The search filter dialog no longer builds against the current project. It still refers to the old user-router class for the signed-in user's grade, and it talks to the grade, subject and version adapters in ways their current APIs do not accept. The dialog should compile again and behave exactly as before. Reset returns the grade to the user's own grade and empties subjects and versions. Confirm reports the three selections and closes. Without it, the search result screen's filter cannot ship.

The dialog links three grids. Picking a grade fills the subjects, and picking a subject looks up versions in bkVersionsMap under "<subjectGrade>$<subjectId>". The reset button writes the user's gradeId into SearchResultActivity.lastSearchGradeId, redraws the grade grid, then clears the subject data. Confirm reads selectContent from each adapter and passes all three, each nullable, to the listener, then dismisses. It does nothing when no listener is set. The logic is fine. What breaks is the references. The user instance is reached through UserRouter, which the rest of the search code now imports as UserPrefs, so this class has to follow. The subject adapter's listener is probably exposed only as a property now, so it needs assignment instead of a setter. The grade and version adapters probably expose their selection only through getSelectContent(), so property syntax fails for them. The subject adapter still reads as selectContent.

Mixing property access with explicit getter calls across three sibling adapters looks uneven. I could make them uniform, but that means touching adapter classes whose other callers I haven't checked, and this is meant to be a compile fix with no change in behaviour. So I match each adapter as it stands. One knock-on is that reset calls data.clear() on the subject adapter. That only compiles if its data is a MutableList, so that constructor parameter has to narrow from List.

No behaviour should move. A test should pin four things. Reset sets lastSearchGradeId to UserPrefs' gradeId and leaves the subject list empty. Choosing a subject fills versions from the grade$id key. Confirm with no listener neither reports nor dismisses. Confirm with a listener passes the three selections, including nulls when nothing is chosen, and then dismisses.